The network state factory in the app's DI layer takes its five dependencies through a project-specific provider type rather than the standard injection provider interface. Related factories in the same layer and the app component are being moved to the standard interface, and this one should follow. Until it does, it cannot be wired directly to providers that only implement the standard interface without some adapter. Wanted: the factory's fields, constructor and static create method accept standard providers. Its lazy behaviour and argument order stay as they are.

Right now NetworkServiceFactory imports app.providers.Provider2 and uses it for all five dependencies. The fields connectivityManagerProvider, networkMonitorProvider, simConfigurationProvider, apnCorrectionProvider and coroutineScopeProvider all use that type, and so do the constructor and the static create method. The class implements dagger.internal.Factory<NetworkStateSource>. The constructor only stores the providers, and its comment says nothing is resolved until get() runs. The same cleanup is under way in SplashRepositoryFactory, AgreementRepositoryFactory and the provider fields in AppComponent. AppComponent and AgreementRepositoryFactory import Provider2 from a different package, inject.Provider2, than this one does. That alone suggests the custom type is not used consistently across the layer, and it is one more reason to settle on javax.inject.Provider.

The need is interoperability and consistency. Any caller that builds this factory has to supply Provider2 instances. If AppComponent's fields become javax.inject.Provider while this factory still takes Provider2, the call to NetworkServiceFactory.create stops compiling. So this file has to move in step with AppComponent and the other factories, not on its own.

I could keep Provider2 and add an overload of create, or wrap standard providers in an adapter. Both leave two provider types in the DI layer and add glue code for no benefit. Replacing the type in place is the smaller change. Only the import and the declared types change. The field names, parameter order and the create-to-constructor forwarding stay the same. The create comment says all five types differ, so a swapped argument fails to compile. That still holds, because the generic arguments are unchanged.

The get() body is where the providers are actually resolved. It still needs a look to confirm it calls nothing beyond get() on each provider. If Provider2 had any extra method that get() relies on, switching the field type would break compilation there. The lazy contract should stay: no dependency is created when the factory is built. The type n0_2 in kotlinx.coroutines is kept exactly as it is, since only the wrapper type changes. Once all call sites are migrated, I also need to check whether anything still imports either Provider2. Deleting it is a separate decision.

A test should build the factory through create, using lambda-based javax.inject.Provider instances that count their invocations. It should assert that no provider is called during construction. It should then check that get() returns a NetworkStateSource and calls each provider as expected. Beyond that, the main check is that the component wiring, which is probably AppComponent, compiles against the new signatures.